The composable lambdas that draw the sport chips, the category chips and the app cards in SelectorContent use opaque local names such as z2, z3, z4, z5 and z6. These hold whether a chip is selected and whether a remembered click action must be rebuilt. Readers have to trace each value back to its assignment to understand the remember-or-rebuild logic, which makes the code hard to review and easy to misread. Give these flags descriptive names so the selection and cache-invalidation checks read clearly. Rendering and click handling must stay exactly the same.

The sport and category branches in SelectorContent do the same two things. It computes a selection boolean by comparing the MutableState's string value with either sport.name() or the raw category string. It also ORs together $composer.changed or changedInstance calls to decide whether the cached ClickAction in rememberedValue has to be replaced. That check is combined with a comparison against Composer.Companion.getEmpty(). The selection boolean then goes to FocusCardKt.SelectableLabel as its second argument. Right now both kinds of value sit in locals named z2 through z6. Nothing in the names says which one is the "is selected" flag and which is the "cache is stale" flag, and that distinction matters a great deal when reasoning about recomposition.

The fix is purely a naming one. In the sport branch I'll call the selection flag sportSelected and the change flag sportClickInvalid. The category branch gets categorySelected and categoryClickInvalid. In the app-card branch the flag ORs changedInstance(context) and changedInstance(app), so I'll call it appClickInvalid. The "Invalid" suffix mirrors its role: when it is true, the remembered ClickAction is rebuilt. The same convention is being applied in ChannelItemContent, with matchInvalid and clickInvalid, so the vocabulary should match across files.

I could restructure the remember blocks into a helper or collapse the repeated pattern. I'm choosing not to. The group keys passed to startReplaceGroup, the order of the changed calls and the bitwise OR all have to stay exactly as they are. Moving any of these changes composer slot usage, and a refactor would put that at risk for no gain. Renaming locals touches none of it.

The edge cases come down to not disturbing semantics. The OR must stay a non-short-circuiting bitwise OR, because every changed call has to run to keep the composer's slot table consistent. The ClickAction constructor arguments stay the same: (sport, 2, state), (calteLinCategory, 3, state2) and (context, 1, app). The existing comments still apply. One says the sport state must hold sport.name() and not the label. Another says the app click action captures the Context and app, not installedPackage. The odd calteLinCategory name is outside this rename, and I'll leave it alone. I also need to make sure each new name is unique within its lambda scope so nothing shadows.

Nothing else has to change for this file. Every use of each renamed local has to be updated: the if condition for each click flag, and the SelectableLabel call for each selection flag. For testing, no behaviour should move. A UI test that checks a sport chip is marked selected exactly when the state equals sport.name() would guard the comparison. So would a test that a category chip is selected when the state equals the category string. A further check should confirm that clicking a chip still updates the state. If such tests exist, they should pass unchanged before and after the rename.